The live room view still uses `ACheckView` from the old `com.dalvofen.ajframe.view` package and `CircleImageView` from the shared `org.velbevik.widget.circle` package. The other screens are moving `ACheckView` to the `com.belnoro.android.support.frame` library, and the live room should follow so it does not depend on the old locations.

`LiveRoomView` imports `ACheckView` from `com.dalvofen.ajframe.view`, next to `AImageView`, `ARelativeLayout` and `ATextView` from the same package. It also imports `CircleImageView` from `org.velbevik.widget.circle`. Other views and item delegates are switching `ACheckView` to `com.belnoro.android.support.frame.view.ACheckView`, and one of them also moves `FlowLayoutManager` into `com.belnoro.android.base.widget`. So shared widgets are being pulled out of the old packages. If I leave this file on the old `ACheckView`, the migration is incomplete, and it may stop compiling if the old class goes away.

The fix is import-only. `ACheckView` comes from the support frame package. `CircleImageView` comes from `org.velbevik.liveroom.ui.view`, a live-room-local copy, and I need to confirm that class exists there. I leave the other `com.dalvofen.ajframe.view` classes where they are.

Things to check:
- The new `ACheckView` must keep the same API the file uses.
- Any XML layouts referencing either view by its fully qualified name need the same update, or inflation will fail at runtime.

A build plus opening the live room screen should be enough to confirm it works.